The fragment router still relies on helpers that the rest of the template code no longer uses. These are the product-link bundle builder, the standalone JSON file parser, and the old subject-type location. Link-to-bundle conversion and query parsing should go through one shared path, so that the router behaves the same as the other callers and the leftover helpers can be retired.

Right now UrlFragmentRouter has its own handling for each kind of link. It turns a JSON-looking link (one starting with "{") into a bundle through LinkBundleBuilder.build, tagged as SUBJECT_PRODUCT_LINK. Any other non-empty url is resolved by UrlNavigator and then passed to LinkBundleBuilder.buildFromUrl. Routing a ".json" url calls JsonFileParser.parse and reads "type" from the result. Elsewhere, UrlRouter and TemplateSource are being moved onto common.UrlParams.parseParams, and SubjectType now lives in the subject package. UrlRouter.buildBundle is the intended reader for product-link JSON. The router should use these same entry points instead of keeping parallel copies.

So I will repoint the imports to subject.SubjectType and common.UrlParams. JSON links will go to UrlRouter.INSTANCE.buildBundle, and resolved web urls to UrlRouter.INSTANCE.parseCuParam. The ".json" branch will take its map from UrlParams.parseParams. The empty-url early return stays as it is. Still to check: that parseCuParam actually returns a Bundle equivalent to what buildFromUrl produced, and that parseParams on a ".json" url yields a "type" entry the way JsonFileParser did. If it doesn't, the "tabbar" branch silently falls back to "channel". Tests should pin down three things: the bundle for a product-link JSON, the bundle for a plain url, and the tabbar-versus-channel choice for ".json" urls with and without a type.